The activities' view-binding code still casts every findViewById result by hand, as in (TextView) findViewById(...), (TopBarLayout) findViewById(...) and so on. On current Android SDKs these casts are redundant and the IDE flags each one. That adds noise and makes initView methods harder to read. We want these bindings cleaned up across the order, comment, feedback, album and topic screens, with behaviour unchanged.

In OrderTrackActivity.initView, each field is assigned with an explicit cast, such as tvExpressMobile = (TextView) findViewById(...) and lvTrack = (ListView) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target from the field's declared type, so the casts do nothing. Dropping them leaves the same runtime check: a wrong type still throws ClassCastException at the assignment. So the setOnClickListener and setAdapter calls that follow behave exactly as before. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I'll remove the casts rather than move to view binding or a binding library. Those would be a far larger change, while this is mechanical and keeps field declarations and comments intact. One edge case: a local assignment such as button = findViewById(tabIdsList.get(i)) in TopicDetailActivity still infers RadioButton from the variable's type, so it is fine. Any call used inline without an assignment target would need care. The same sweep applies to OrderDetailActivity, OrderRefundActivity, FeedBackActivity, CommentActivity, AlbumActivity and others. A successful compile plus a quick launch of each screen is enough to verify it.